When MainActivity starts, the test does not check that the app's own push message handler is registered with the Umeng push SDK. If that registration breaks, incoming push messages would not reach the app's handling code and nothing would catch it. The startup test should cover this.

The MainActivityTest startup test already checks the tab titles and which tab is selected, then waits for the update APK to appear in the files directory. It says nothing about push setup. The Umeng SDK probably stores the custom intent service class name under the key "pushIntentService" in the "umeng_push" shared preferences once the app registers it. Reading that value is the cheapest way to confirm that PushMessageService was registered, without sending a real push.

I'll read that preference right after the tab checks, using mode 0 and an empty-string default so a missing entry fails clearly. I'll compare it to PushMessageService.class.getName() and not a hard-coded string, so renaming or moving the class keeps the test correct. The test needs an import for PushMessageService. Whether the startup path writes that preference synchronously under the test runner still needs a look. If it doesn't, the check will have to use TestSupport.waitFor.